The calite side of the RA client can only drive certificates through the review-and-application workflow. Some deployments instead use the certificate-administration module, where an operator's request takes effect at once: no review step and no separate application call. Right now the client cannot be pointed at that module or told which workflow to use. I want to choose both when creating the client, so that signing, re-signing, postponing, recovering, revoking and deleting a user act immediately. This should be covered by a test that runs against the standard test configuration.

The existing calite tests build a CaliteRaApiClient from the kra.properties test config, call caliteInit, and then run operations such as caliteSignDevCert and caliteRevokeDevCert. The client probably defaults to a single module and state machine, so every user operation goes through review. To target the /certAdmin module, the client needs to know which module and which FSM it is talking to. I am adding a constructor that takes them next to the config path. I am using enum-like constants, CaliteModuleId and CaliteFsmId, rather than raw strings, because a mistyped module path would only fail at the server with an unhelpful error. The client's request paths then have to be built from the chosen module instead of a fixed one. That client-side work still needs a look to find every place where the path is assumed.

The test needs to show that each step acts at once and has a visible effect, not merely that the calls return. It applies for a user on the "userCert2" template, signs, and then re-signs, asserting that the serial number changes. It records notAfter, postpones, and asserts that the new date is later. It recovers the key pair, revokes, and checks that caliteQueryCertStatus reports REVOKED. Finally it deletes the user and expects caliteQuery to throw RaApiException with ERROR_USER_NOT_FOUND. That last check matters because a delete that only flags the user would still let the query succeed.

For edge cases, I use a non-ASCII user name and CN ("直办"), because the certAdmin path may encode subjects differently from the reviewed flow. The postpone, revoke and delete steps query the user again by id instead of reusing earlier responses, so server state is what gets asserted. The PKCS7_A_PFX return type is used throughout, so the recover and postpone paths are tested with the same packaging as the sign path.